The sleep duration screen's tests cover only the day view: they check that a chosen night shows its sleep time and that its sleep and wake times can be edited. The week view, reached from the page navigation, has no test. Nothing checks that the week chart lines up with the day the user chose, that is, that the chosen day's sleep time is the last point of the week. A wrong offset in the week data would go unnoticed. We want a test that pins this down.

The sleep duration test class has an `open(daysAgo, shown)` helper that starts `SleepDurationActivity` for a night a given number of days back and waits until the expected text shows, for example "7h 10m" for today. It then covers the day page and the editing dialog. The week page sits behind the second child of `binding.pageNavigationView` and is a fragment tagged "1". It draws a `LineChart`, and no test reads that chart. I want to assert that the chart's first data set has, at index 6, the same Y value as the chosen day's `getSleepDurationDayVO().getSleepTime()`. That index is the last of a seven-point week.

The tricky case is Sunday. If the week runs Monday to Sunday, choosing a Sunday makes the chosen day and the last day of the week the same. That case would not tell a "week ending on the chosen day" from a "calendar week" layout. So when today is Sunday I choose yesterday, which shows "7h 33m" in the demo data, and otherwise I choose today. I will put a short comment on that line explaining the choice, since it is not obvious. I compare against the view model's value rather than a hard-coded number, so the test does not depend on how the chart converts units. I use a small float tolerance.

For the steps, I click the navigation child to switch pages. I wait with `TestSupport.idleUntil` until the fragment tagged "1" exists, then until the chart has data. The test reads the fragment's `binding` and the activity's `binding` and `viewModel` directly, so those fields probably need to be reachable from the test package. That still needs a check. I also need imports for `ViewGroup`, `LineChart`, `LocalDate`, `DayOfWeek` and `assertEquals`. Finally I will widen the class comment to mention the week.